Several of the static preference helpers in SoundRecorderPreferenceActivity use misleading local and parameter names. setPrefixFile takes its prefix as "path", setCountPrefixFile takes its count as "path", and isRepeatOne and getCountShowAdsListView both store their result in a variable called "autoNext". setPathRecorderOld uses a misspelled "keyPathRecoder". Anyone reading or changing these helpers has to work out from context what each value really is. The names should match what the values mean. Behaviour must stay exactly the same: the same preference files, the same keys, the same defaults and the same commits.

These helpers are thin wrappers over SharedPreferences. setPathRecorderOld opens the PATH_LOCATION_RECORDER file. It starts with KEY_SAVE_PATH_OLD_1 as the key, switches to KEY_SAVE_PATH_OLD_2 or KEY_SAVE_PATH_OLD_3 when position is 2 or 3, then writes the position under KEY_TURN_PATH_OLD and the path under the chosen key in one commit. setPrefixFile and setCountPrefixFile write to the Preference_Recorder file under PREFIX_FILE_RECORDER and COUNT_PREFIX_FILE. isRepeatOne reads KEY_REPEAT_ONE with a default of false. getCountShowAdsListView reads KEY_COUNT_SHOW_ADS_LISTVIEW with a default of 0.

The problem is only in the names. The "path" parameter in setPrefixFile holds a file-name prefix, and the "path" parameter in setCountPrefixFile is an int counter. The "autoNext" locals were probably copied from an auto-next getter nearby, and here they hold the repeat-one flag and the ads count. "keyPathRecoder" is misspelled. None of this changes behaviour, but a reader can easily mix up which value goes where, especially with these helpers sitting next to real path setters.

I rename each identifier to what it carries: "prefix", "count", "repeatOne", "count" and "pathKey". I considered going further, such as collapsing the position branches in setPathRecorderOld or switching commit to apply. I'm leaving those alone. A branch rewrite would change how positions outside 1 to 3 are handled, which currently fall back to KEY_SAVE_PATH_OLD_1, and apply would change when the write lands on disk. I also keep the "mPreferences" locals, even though they look like fields, so the edit stays narrow. Keys, defaults and the single commit per setter all stay exactly as they are.

Parameter names are not part of a Java method signature, so callers need no changes. Callers pass arguments by position, so nothing else in the project should need to change. I'll still run a quick search to confirm no reflection or generated code depends on these names, though that would be unusual. The comments about the turn marker being written with the path, and about the ads count starting at 0, still hold and stay in place.

Tests should pin down that nothing observable has changed. Calling setPrefixFile and then getPrefixFile returns the stored value, and getPrefixFile falls back to the app_name string when nothing is stored. A setCountPrefixFile call followed by getCountPrefixFile round-trips the int. isRepeatOne is false by default and getCountShowAdsListView is 0 by default. For setPathRecorderOld, positions 1, 2 and 3 should write to their matching keys and record the turn marker. A position such as 0 or 4 should still write to KEY_SAVE_PATH_OLD_1 while storing that raw position under KEY_TURN_PATH_OLD.